The experience screen's shared composable bodies (back and share icons, the "Experiences" title, the "Featured" and "History & Architecture" headings, the walk title) are written against types with unclear short names, and the class does not implement the standard Compose `Function2` content type. The card renderer wants to use these bodies, and the difficulty title, as ordinary composable content passed into material3 components. Today that is awkward, and the intent of each body is hard to read or maintain. I want these bodies to use the real Compose runtime, material3 and icon APIs, while drawing exactly what they draw today.

`ScreenLambda` is one class that serves several composable bodies, picked by `switchingField`. Each case casts the composer argument to `W.n_2` and then to `r_2`. It skips when the changed bits match 2 and `C()` returns true, calling `P()` in that case. Otherwise it emits an icon through `B2_2.a` or text through `M5.b`, and returns `B_2.a`. The class implements `z4.n_2`. I read that as a two-argument function, and the `(composer, changed)` shape matches Compose content. Because of that type, the card renderer cannot hand these objects straight to material3 slots. It also currently imports equivalents from another package under different names.

The fix is to express each body in real terms, case by case. The composer becomes `Composer`/`ComposerImpl`. The skip test becomes `getSkipping()` followed by `skipToGroupEnd()`. The return value becomes `Unit.INSTANCE`, and the class implements `Function2`. For the text and icon calls I route through a small Java-facing helper, so these hand-written bodies can keep passing the composer, the changed flags and the defaults mask unchanged. Rewriting them as Kotlin lambdas would be cleaner, but the singletons and the `switchingField` dispatch are referenced as they are. Keeping the shape and only naming things properly is the smaller, safer move.

The mapping has to be exact, or the screen drifts visually. Case 0 becomes the auto-mirrored filled ArrowBack with "Back", and case 1 the filled Share with "Share". Font weight `V0.l_2.f` is bold. In the difficulty title, `V0.l_2.d` is medium. The typography field `.o` read through the `t6_2.a` local is the style I take to be labelSmall, now fetched via `consume(getLocalTypography())`. It is still fetched on every run, never cached. The padding call on `i0.n_2.a` becomes padding on `Modifier.Companion` with `Dimens.getContentPadding()` and the same mask 2. Every flag integer stays as it is. That includes 196614, 197046, 432 and 131038, and the walk title's extra 1 argument with 3072 and 122878. Those values encode the changed state of the arguments and which defaults apply.

Case 3 still draws its back icon through `h7.a()` and `B2_2.a`. I am not yet sure which icon `h7` produces, so I leave that call's arguments alone. But the `T.B2_2` import goes away when cases 0 and 1 move to the helper, so I need to check that case 3's `B2_2` reference still resolves.

Callers have to follow. The card renderer should import `ScreenLambda` and `DifficultyTitleLambda` from this package under its existing aliases. `DifficultyTitleLambda` gets the same treatment. Its `color` field is a `long`, so the renderer must pass the color's packed value as a long rather than the color object. The renderer's icon button call and its chevron slot content should move to a material3 `IconButton` wrapper. The renderer also casts its click payload to `() -> Unit`, and the status badge and chip content move to their properly named holders. Other files referencing the old names probably need the same sweep.

A test should compose each `ScreenLambda` singleton and each `switchingField` value from 0 through 5 plus default. It should assert that the "Back" and "Share" content descriptions exist, that the "Experiences", "Featured", "History & Architecture" and "Historic Downtown Walk" texts appear, that "Featured" is bold, and that both headings use the labelSmall style. It should also confirm a recomposition with unchanged input takes the skip path without emitting anything new. For `DifficultyTitleLambda`, the test should check that the display name renders in the given color at medium weight.